The keystore-backed device no longer fits the reworked device and crypto API. Its overrides still declare the old exception type and return or accept the old callback interfaces, for decrypting enveloped data, signing hashes and verifying passwords, so it no longer matches the base device class. I want it brought in line with the current types. A keystore device should then plug into envelope decryption, signing and certificate listing the same way other devices do. It matters because nothing that touches this device compiles or behaves consistently until it does.

Right now `KeyStoreDevice` overrides `GeneralDevice` with the older signatures. `changePwd`, `verifyPwd`, `getCerts(String)` and `getSignatureObjectForSign` declare `CryptoException`. `getEnvelopedDataDecryptKeyObject` returns `EnvelopedDataDecryptObject`, and `getSignHashObject` returns `SignHashObject`. `setVerifyPwdUIObject` takes a `VerifyPwdUIObject`. The certificate-collecting loop wraps `new Certificate(derCerts[0])` in a `catch(CryptoException)` and just continues when it fails. Callers elsewhere now work in terms of `DecryptKeyProvider` and `PkiException`. `DecryptKeyFromDeviceList` assigns the device's decrypt object to a `DecryptKeyProvider`, and `JWS` catches `PkiException` from the `Certificate` constructor. So the base class has probably moved to those types and this subclass is left behind.

I will change the signatures so the overrides line up. I could keep the old types and add adapters, but the decrypt and sign helpers already implement the new interfaces. Adapters would only carry the old names along, so I'll return the new types directly. `getSignatureObjectForSign` needs its local variable retyped to the sign-hash type. The `Signature` constructor it calls has to accept that type and throw something compatible with `PkiException`, and I still need to check that. `EnvelopedDataDecryptKeyObjectImpl` and `SignHashObjectImpl` must implement the new interfaces too. That is probably handled elsewhere, but I need to confirm it.

The catch in the certificate loop is the subtle part. If the `Certificate` constructor now throws `PkiException` and I leave `catch(CryptoException)`, the loop might either stop compiling or stop skipping bad entries. Then one unparsable certificate could abort the whole listing. Catching `PkiException` keeps the "skip and continue" behaviour. `changePwd` and `verifyPwd` still throw `UnsupportedException` for any `pwdType` other than 1. I need to check that `UnsupportedException` falls under the new declared exception, or the methods won't compile. `setVerifyPwdUIObject` keeps rejecting every callback with `UnsupportedException`, and only its parameter type changes.

Tests should pin down a few things. Asking for the decrypt object and the sign-hash object from a keystore device should hand back instances usable through the new interfaces. `getCerts` on a keystore containing one malformed certificate should still return the good ones. `verifyPwd` and `changePwd` with a type other than 1 should throw the unsupported error, and the first successful `verifyPwd` should load entries as before.